The captcha dialog misbehaves when its page talks back. A successful check or a close request from the page can act on the dialog outside the UI thread. If the user closes the captcha before its page finishes loading, a late "loaded" report crashes the app. The closed dialog's page also keeps running. Closing the captcha early should simply return to the sign-in screen.

The WebView invokes the jsBridge methods on its own thread, not the main thread. loadEnd already posts its work through ktxRunOnUi. successCallback does not: it calls listener?.onVerified and dismiss() directly from the bridge thread. I'll wrap that whole branch on result 0 and 2 in ktxRunOnUi, so the listener and dismiss run where fragment and view work belongs.

loadEnd still has a problem. By the time the posted block runs, the dialog may have been cancelled and its view torn down. requireView() would then throw. The comment already describes the posting, so I'll extend it to say a closed dialog has no view by then. I'll switch to a null-safe view?.findViewById(...) so the late call is a no-op.

onDestroyView currently only calls super, so the WebView is never destroyed and the page keeps running. I'll call destroy() on the web_view before super.onDestroyView(), while view is still available.

Tests should drive the bridge from a separate thread, the way the page does. One test should cancel the captcha, confirm wasDestroyCalled, then invoke loadEnd late and check that the sign-in dialog is still showing and nothing crashes.